The `onEvent` handler in `TodayProgressViewModel` copies `events` and `uiState` into local aliases (`effects`, `state`) before the `when` block, and then works only through those aliases. A reader has to map each alias back to its property, which hides which channel and which state flow each branch touches. The handler should use the properties directly and behave exactly as it does today. This readability cleanup matches a similar one in the account settings view model.

Today `onEvent` sets `effects = events` and `state = uiState`. Every branch then goes through them. The retry branch reads the list and index from `state.value` and sends `ProductSelected` via `effects`. The navigate branch sends `OpenProduct`. The start branch calls `state.update` to set `isLoading = true`. The aliases point to the same objects, so they add nothing but indirection. I'll drop them and use `events` and `uiState` by name.

Behaviour has to stay the same in every branch. The retry lookup still uses `getOrNull(index + 1)` and still falls back to an empty `productId` when the next item is missing. The `Today` game placement is still set before the launch. The sends still run in `viewModelScope.launch`, since `send` suspends until a collector receives the action. The start event still only flips the loading flag. One small difference: the old code captured `uiState` once per call, and the new code reads the property wherever it is used. That matters only if `uiState` were a getter that returns a new object on each access. It is probably a plain stored flow, but I'll check. Existing tests for retry, navigate and start should pass unchanged. They should still pin down the empty `productId` on the last item and on an empty list.